Asking for the tables that depend on an account table gives the wrong answer today. For "ci" it returns CI itself, and for SDOrganization it returns nothing, when what is wanted is the tables whose foreign keys point at the named table. Where such a key cascades on delete, the tables behind it should be followed in turn and their findings included. Every table reached this way whose key does not cascade should be in the returned map. Account deletion relies on this list to know which rows would block or outlive a delete.

Right now getDependentTableNames starts from the named table in TableDetails and joins to its ColumnDetails. It then joins FKColumnDefinition on Fk_local_col_id and continues to FKDefinition. That finds the foreign keys the table itself declares, not the keys other tables hold against it. Both loops then read "TableDetails" rows, and those can only be the named table. So the comparator-3 loop puts the table's own TABLE_ID and TABLE_NAME into the map, which is why "ci" comes back as just CI. The comparator-2 loop calls the method again with the same table name whenever the table declares a cascading key. That would recurse on itself, and whatever the call returns is thrown away anyway.

The cause is the direction of the join. I need FKColumnDefinition rows whose Fk_ref_col_id is one of the named table's columns. From those I get to the referencing side: FK_LOCAL_COL_ID to a second ColumnDetails, then that column's TABLE_ID to a second TableDetails. Because these tables already appear in the query, the second copies need aliases. I'll call them LocalColumn and DependentTable, and add DependentTable to the select columns so its TABLE_ID and TABLE_NAME come back in the DataObject. Both loops then read rows from "DependentTable" and keep the same FK_CONSTRAINT criteria on "ON-DELETE-CASCADE". Comparator 2 is presumably an equals-style match and comparator 3 the opposite, so cascading referrers are walked and non-cascading ones are collected. The recursive call's map has to be merged into onDelRes with putAll, otherwise the walk is pointless. I'll also rewrite the comments so they describe the referring direction.

I considered just pointing the recursion at the FK's table without touching the join. But the query only ever selects the named table's TableDetails row, so the referring table's name isn't available without the extra aliased joins. Doing it in one query keeps the method a single DataAccessUtil get per level.

On edge cases: onDelRes is keyed by TABLE_ID, so a table reached through several keys or paths still appears once. The outer joins are type 1, so a table nobody references presumably just yields no DependentTable rows and an empty map. Cascading chains of references, including a table whose cascading key points back at itself or a longer cycle, would make the recursion revisit tables. That still needs a look before I rely on this against the full schema. A table reached both through a cascading key and directly through a non-cascading one is still collected, which matches the intent.

The test should describe the schema as it really is. For "ci", PORTALACCOUNTS and PORTALUSERS refer to CI with non-cascading keys, and CIRelationships cascades and gets walked. The result should contain those two names and must not contain CI. For SDOrganization, CI refers to SiteDefinition, which cascades from SDOrganization, so CI should appear in the map. That pins both the reversed direction and the merged recursion. The old assertions, a single CI entry for "ci" and an empty result for SDOrganization, no longer hold and need to be replaced. The test will also need a List import.